The special-collection list can fire two overlapping requests. Calling load twice quickly, or pulling to refresh while a load is still running, starts a second fetch, and a refresh mid-load can make the running result replace or extend the list wrongly. When the list's view is set up again, it may also continue from an old cursor instead of starting fresh. Only one load should run at a time.

Right now `loadData` checks `mIsDataLoading` but only starts a `LoadScTask`. The flag is set inside `doInBackground`, which runs later on a worker thread. So a second `loadData` on the main thread before that point sees false and starts another task. `onRefresh` also resets `mLastScId` to `DEFAULT_LAST_SC_ID` with no check. If a page fetch is in flight, its result then counts as a fresh list (replace) when it was meant to append, or the cursor just gets lost. I'll set the flag in `loadData` on the main thread, right before `execute`, and drop the set in `doInBackground`. Clearing it in `onPostExecute` stays as it is. The field comment also needs to say the flag is true from `loadData` on.

In `onRefresh` I'll return early while loading, before touching `mLastScId`, so a running request keeps its cursor. I still need to check whether the swipe spinner gets hidden in that case, probably by the loading helper when the running task ends. Where the view is set up, I'll reset `mLastScId` before the first `loadData`, so a rebuilt view starts from the default cursor and not a stale one. Tests should check three things: two quick `loadData` calls make one request, a refresh during a load leaves the cursor alone and starts nothing, and after the view is rebuilt the first request uses the default cursor.